The static helper in ConnectivityState that device details consults before refreshing on an online event has a name suggesting it only logs a state change. It actually decides whether to refresh. The name should say what it returns, so callers read correctly and no one mistakes it for a side-effect-only logger.

In ConnectivityState, logStateChange(int prevState) logs the previous state and returns true for any value other than 1. DeviceDetailsActivity.onAppOnline calls it with refreshState (0 until the first online refresh, 1 after) and refreshes only when it returns true. The name hides that gate. Someone reading onAppOnline could think the call is just logging, or drop the return value. I could wrap it in a second, well-named method and leave the old one. But that keeps a misleading name around, and the method is just a log call and a comparison, so renaming it to shouldRefresh is cleaner. Behaviour stays exactly the same: same comparison, same log line.

Besides the call site, the field Javadoc on refreshState mentions the old name and needs updating. Any other callers of logStateChange in the project still need a search, since they would break. No new test logic is needed. An existing or small unit test should pin shouldRefresh(0) as true and shouldRefresh(1) as false.